The step-count methods on LocationHelp are misspelled "Setp" instead of "Step": getSetpCount, getAllSetpCount and setSetpCount. The typo spreads to every caller, including the step and location services, an activity, and a second LocationHelp class. It makes the API harder to find and search, and it reads like a bug. I want these methods spelled correctly everywhere, with no change in behaviour. Doc comments that name these methods should be corrected too.

getSetpCount returns today's fence count for the current userId and objId, or 0 when no row exists. getAllSetpCount totals today's rows. setSetpCount adds a count to today's fence row for each map entry whose value is true, and leaves objId at the last key it iterates. None of this logic has a problem. The only fault is the transposed letters in the names, and the doc comments on objId repeat that misspelling.

The fix is a plain rename to getStepCount, getAllStepCount and setStepCount. I am not leaving deprecated aliases under the old names. That would keep the typo alive in the API, and every caller sits inside this project. Two LocationHelp classes carry the same three methods, so I rename both the same way. That keeps call sites like the fully qualified com.zenroro.xchd.activity.LocationHelp.getStepCount in send consistent. The send method in this file narrows the result with (int) LocationHelp.getSetpCount(), so that call changes as well. The narrowing itself stays as it is.

Outside these classes, the callers to update are StepService, BaiduService (including the log line and the broadcast's "step" extra) and ZhxcAct. A final project-wide search for "Setp" should turn up nothing, or only strings that don't refer to these methods. Reflection or string lookups by method name probably don't exist, but the search would catch them. Compilation is the main check. A small test could call setStepCount with a map holding one true and one false key, then confirm getStepCount returns the same values the old methods did.